The null-check and uninitialized-property helpers in the dialog code are called through an unclear utility class, za.i_2, with short method names (d, e, h) that take the message first. Nobody can tell at a glance what each call guards against. The checks should read as standard Kotlin runtime intrinsics and keep their current behaviour and messages.

In PurchaseErrorDialog.setupListeners, za.i_2.d is called with the description string first and the value second, on the binding's imageClose view. This happens twice, once before the press effect and once before the click action is set. Inside CloseClickAction.i, za.i_2.e checks the incoming View parameter against the name "it". The method names say nothing about intent. Sibling dialogs such as DiffGameDialog, GameCompleteDialog and SettingDialog use the same helper, plus za.i_2.h for uninitialized application or sharedPreferences fields, so the cleanup should cover them together.

The replacement is kotlin.jvm.internal.Intrinsics, mapping d to checkNotNullExpressionValue, e to checkNotNullParameter and h to throwUninitializedPropertyAccessException. The first two signatures take the value first and the message second, so the arguments have to be swapped at those calls, and the message strings must not change. I am keeping the calls rather than deleting them, because they are the only failure path if a binding view is missing. Here I only need the Intrinsics import. za.j_2 stays, since the click action still extends it. A test should confirm that closing still dismisses the dialog and notifies onCloseListener when it is set.